When a user leaves a live room from inside the app with the in-app small window setting on, the room keeps playing in a floating window. Sending the app to the background while watching does not do the same: the room just stops being visible, even when the user has turned on the setting for a small window outside the app. The room should stay on in the floating window when the app goes to the background, as long as that outside-small-window setting is enabled. It should default to on, the same as the in-app setting.

Right now RoomWatchActivity listens on HFBus for ExitRoomEvent. In that handler it clears mIsLiveConnect. It then checks CacheKey.APP_IN_SMALL_WINDOW, defaulting to true. If the key is set, it reads the room info from RoomInfoViewModel's wrapRoomInfoLiveData and calls FloatRoomViewManager.showFloatView with ruid, rid and the room alias. After that it finishes. Nothing in the activity reacts to the app leaving the foreground, so CacheKey.APP_OUT_SMALL_WINDOW has no effect here.

I'll register a second HFBus handler for ToAppBackgroundEvent under the same "RoomWatchActivity" tag. It checks APP_OUT_SMALL_WINDOW, also defaulting to true, and shows the float room. Because both handlers need the same view model lookup and showFloatView call, I'll move that into a small private helper and call it from both places. That keeps the two paths from drifting apart. The background handler must not call finish() or touch mIsLiveConnect. The user is only leaving the app, not leaving the room.

A few things still need a look. Where is ToAppBackgroundEvent posted, and does it fire once per foreground-to-background change? I need to know whether HFBus drops this registration when the activity is destroyed, as it probably does with the ExitRoomEvent one. I also need to know how showFloatView behaves if it is called again when a float view already exists, and what happens to the float view when the user comes back to RoomWatchActivity. The float window outside the app probably needs an overlay permission. Whether FloatRoomViewManager handles that also needs checking.

Tests should pin down four things. Backgrounding with the outside setting on, or unset, shows the float view with the current room's ruid, rid and alias. Backgrounding with it off shows nothing. Backgrounding leaves the activity running. The exit-room path behaves as before.